Several test classes open a drawer screen in their own way. One copy lives in the main screen test, one is inlined in the history test, and the account test clicks the item then only idles without waiting for the screen to appear. Opening a drawer screen should work one way everywhere, and it should wait reliably.

Right now HistoryTest's history helper casts nv_main to a NavigationView and performs the mHistory identifier action. It then polls with Backend.until for up to 5000 ms until fl_content holds a HistoryFragment, and returns that fragment's view. MainScreenTest has a private select doing the same thing for any item and screen class. AccountTest performs the mAccount action and just calls idle(), so it never checks that AccountFragment actually landed in fl_content. That is probably where the flakiness risk sits.

I'll move select into Backend as a public static that takes the activity, the menu item and the expected fragment class. It returns whatever fragment is then in fl_content. I'm not turning every test into a subclass of a shared base, because Backend already holds the shared test helpers. HistoryTest calls Backend.select and takes getView(). MainScreenTest statically imports select. AccountTest passes AccountFragment.class. Each test then drops the imports it no longer needs.